In three-image news rows, when an item has fewer than three pictures, the empty photo slots still show as visible, blank or stale, instead of being hidden. Rows with one or two images should hide the missing slots but keep the row's layout and spacing intact.

In the three-image view holder the branches for missing images still call setVisibility(View.VISIBLE) on ivPhoto2 and ivPhoto3. The "else" paths are there to handle lists with only one or two images. Yet they end up doing the same as the load path, minus the load. A slot with no picture is then shown empty, or with whatever image a recycled holder last loaded into it.

I'll switch those branches to View.INVISIBLE rather than GONE. Photo 1 stays where it is and the row keeps its height and column widths. The row probably lays out the three images side by side, so GONE could stretch or shift the rest. The first image is still loaded whenever the list is non-empty. Because the load branches set VISIBLE again, recycled holders recover correctly. A test should bind items with one, two and three images and check the visibility of each slot.